The study list fragments and several QA screens are full of explicit casts: the adapter item is cast to Study or ClassroomBean, and getBinding() is cast to the screen's own binding class. The code already knows these types. The casts are noise and hide type mismatches until runtime. Please remove them so the compiler checks these accesses.

In StudyLiveListFragment.onItemChildClick, a click on R.id.root takes mAdapter.getItem(position), casts it to Study, and passes its id to CourseSetActivity.launch. The cast is probably needed only because the item is not typed as Study through the generic adapter field in BaseStudyTypeListFragment. StudyLiveListAdapter presumably holds Study items. The same pattern shows up with ClassroomBean in the classroom list fragment and with getBinding() casts in ClassroomQAFragment and CourseQAActivity. I want the types to come from the generics, not from each call site.

So once the base types return the typed item and binding, I drop the cast here and the now-unused Study import. I also update the comment so it says the item is a Study rather than that it is cast to one. The base-class generics still need a look to confirm that getItem really returns Study here, or this will not compile. Behavior does not change. A test should check that a click on root still launches CourseSetActivity with the right item id, and that clicks on other child views do nothing.